The test activity that drives the Duanku encoder is hard to read because several local names say something other than what the values do. The static passed twice into encoder init reads as a flags value. A counter that caps how many images get encoded is called "sleep" and needs a comment to explain that. The frame-time shift is also called "sleep". The freshly decoded bitmap is called a "copy". I want these names to match what the values actually are, so readers stop misreading the loop and the timing code. Behaviour must stay exactly the same.

Right now the activity keeps a static int, encodeFlags, set to 0, and passes it as two adjacent arguments to DuankuEncoderInit, after the 32000 value and before the trailing 1. In the image loop, an int called sleep starts at 50, grows by 50 after each encoded image, and the loop breaks once it exceeds 2000. A comment has to explain that it is not a sleep at all. The decoded image is held in copyMap, even though the real copy is the RGB_565 one made inline for DuankuEncoderEncode. In computeFrameTime, another local called sleep holds how far updatetime gets pushed forward so it is at least minFrameInterval after lastFrameTime, and timeOffset is lowered by the same amount.

The cause is plain naming drift, so the fix is renaming. encodeFlags becomes startOffset. That matches how I read those two init arguments, though I still want to check the DuankuEncoderInit declaration to confirm those positions really are offsets. The loop counter becomes frameCap, and its comment drops the "not a sleep" disclaimer. copyMap becomes bitmap, and the interval local becomes push, which matches the existing comment about carrying the push into later frames. I considered going further: turning the cap into a plain image counter or pulling 50 and 2000 out as named constants. I'm leaving that out so this stays a pure rename, with no risk of an off-by-one change to the image limit.

There are no edge cases beyond keeping semantics identical. The null-bitmap continue, the inSampleSize of 4, the break condition and its placement before the increment, and the 0 value passed to init all stay untouched. Each renamed local is used only inside its own method or loop. The static is used only in the init call, as far as this file goes. I should still search the project for any other reference to encodeFlags before renaming it.

Testing only needs to confirm nothing moved. A folder with non-image entries should still skip them. No more than the existing cap of 41 images should be encoded. Frame times passed to the encoder should stay strictly spaced by at least minFrameInterval, as before.